Tidy the dashboard test helpers so that they match the activity they actually drive. The click helper is written against a generic activity and then force-cast to the dashboard. The WhatsApp and Telegram tests still reach into text views by hand instead of using the shared text lookup. The goal is clearer, type-safe test code with no change in what the tests check.

In MainDashboardTest, the `click` helper is declared as an extension on `Activity`. Its first step is to cast `this` to `MainDashboard` so it can use the private `view` lookup. That lookup falls back to the navigation header when `findViewById` returns null. Every caller in the test passes a launched dashboard, so the wider receiver gains nothing. It also turns a misuse into a runtime ClassCastException rather than a compile error. I'll make the receiver `MainDashboard` directly and drop the cast. `shadowOf(this).nextStartedActivity` still works, because the receiver is still an activity. With that done, the `android.app.Activity` import has no remaining use and can go.

The WhatsApp and Telegram tests read their labels through `findViewById<TextView>(...).text.toString()`. The file probably already has a `text` helper on the dashboard, and other tests seem to use it. I still need to confirm that it returns the text as a String and goes through the same `view` lookup. If it does, switching these two assertions makes them consistent with the rest of the file. It also means they would keep working if a label ever moved into the nav header. The assertions and expected values stay exactly the same, "919800000001" and "appfirst_help" included. The only thing to pin down is that these tests still compile and pass with identical behaviour.